Code across the app reaches the gundamx core through GundamManager.getInstance(). It then takes one of several entry points: getEnvironment(), getNotifier(), getMessenger() or getActivityProvider(). These scattered access paths make the framework hard to evolve and easy to misuse. The location search list fragment uses the old manager to send its "select_poi" and current-place notifications. It should move to the single framework entry point the rest of the codebase is adopting. Event names, bundle contents and when they are sent must not change.

This fragment fetches an environment from GundamManager.getInstance().getEnvironment() in three places. The first is after the first POI result arrives, where it records mCurrentName and mCurrentCity and bundles the first SimplePoiItem. The second is when the "notShowAddress" button entry is tapped, which sends a bundle carrying only sceneId. The third is when a real POI is chosen, where it calls goBack(), sets mCurrentName and sends "poi_info" plus sceneId. All three only need the environment to send a notification. Nothing here depends on the manager itself, so I can point the import and all three lookups at FrameworkFacade.getInstance().getEnvironment(). Everything else stays as it is: the event names, the bundle keys and the sceneId default of 0.

I'm not keeping a local alias or wrapper around the old manager. Other modules moving in the same direction call the new facade directly. Some of them used to go through getNotifier(), getMessenger() or getActivityProvider(), and they are being folded into the environment as well. So the fragment should follow the same single path and not introduce its own helper. I still need to check that FrameworkFacade's environment exposes sendNotification with the same signature this fragment already uses. I also need to check that it dispatches to the same subscribers that the old environment did. Otherwise, listeners of "get_current_city" or "select_poi" on other pages would silently stop receiving events.

For testing, I want to pin down three things. The first-result path should still deliver the SimplePoiItem bundle. The button entry should send only sceneId with no "poi_info". The normal selection should deliver both "poi_info" and sceneId. A listener registered through the framework should observe each of these notifications exactly as before.